The compass data class has public method names that misdescribe what they do. Its button-state refresh, the setter that takes bearing, speed, destination and heading, the method that returns the display strings, and the per-tick calculation method have muddled names. They should be renamed to say plainly what each does, with no change in behaviour.

CompassData has four public entry points whose names say little. updateButtons sets the button state from offCourse, targetPassed and turnRequired. update takes boatBearing, speed, destination and heading and stores them: it converts knots to m/s and splits the distance into cross-track and along-track parts. That makes it a setter, but "update" reads like a per-tick refresh. getDisplayFields returns the formatted rows, including the signed angle text. draw takes sog, cumulative millis, bearing, paused and an external current and starts by rounding the ratio, so it looks more like a calculation than a render. I'll rename them to refresh, setData, getRows and compute, which fits the naming pass going on in neighbouring classes.

This is a pure rename, and no method body changes. The risk is in the callers. Every call site across the project has to move to the new names, and I still need to search for them, including any reflective or string-based lookups. A test should confirm that setData followed by compute and getRows gives the same rows as before, and that refresh still selects "bck" when off course.